Alarms saved by older versions of the app are never carried over. Building a current alarm from one of those legacy records fails outright. After updating, users should still find their old alarms with the same time, music, on/off and snooze settings.

CustomAlarm has a constructor that takes an old-format alarm, but its body is just `throw null`. So whatever migration code calls it crashes instead of producing an alarm. The parameter type is `intent.AlarmIntent`, which is unclear as a name. The old data is really the JSON that earlier versions kept under "preference_alarm_list". I'll replace the parameter with a plain holder, `LegacyAlarm`, whose fields match those JSON keys so it can be deserialized directly. The constructor then copies unique_id, time, hour, minute, musicTitle, musicUriString, isActive and isSnoozeActive. It finishes with `addNewVersionAlarmFiled()`, so fields that old records never had probably get current defaults rather than zero values.

The test should store an old JSON record and then look it up by id through the store. It should expect the time and active flag to carry over, and the music title to come back as the current default title when the URI is the default alarm. It should also expect every day enabled and a snooze interval of 0. Finally, the old preference key should be gone and the record should be under "preference_alarm_list_new". That migration path needs checking too.